The audio and video processors describe the same pipeline ideas under different names. One processor asks its input pin for `getMediaFormat`, another for `getFormat`, a third for `getConnectedFormat`, and all three mean the format agreed at connection time. The method that lists a pin's formats is called accepted, offered, input or output formats, depending on the file. Helper objects such as the resampler and the time modifier also use ad-hoc verbs. I want one consistent vocabulary across the shared pin and helper APIs and every processor, with no change in behaviour. Today, writing or reviewing a processor means relearning the names each time.

The resample processor reads the input pin's agreed format through `getMediaFormat()` in several places: in `updateSampleRate`, in the 16-bit/float branch of the receive path, in the output pin's format list, in `checkFormat`, and in the buffer sizing. The channel-convert processor reaches the same value through `getFormat()`, and the channel-split processor through `getConnectedFormat()`. The pins override different abstract method names for their format lists: `getAcceptedFormats`, `getOfferedFormats`, `getInputFormats` or `getOutputFormats`. Nothing is functionally wrong. The trouble is that the shared base types carry several names for one idea, so the processors cannot be read side by side.

The shared pin and helper classes are being renamed to a single set of terms. The format fixed at connection becomes the negotiated format, and the per-pin list becomes the supported formats on both input and output pins. The same pass covers the helpers. The resampler's `init`, `resamplePcm16` and `resampleFloat` become `initialize`, `processInt16` and `processFloat`. The time modifier's `updateTime` becomes `process`. `getConnectedPin` on the output side becomes `getConnectedInputPin`, which says what it returns. `NodeIDProvider.getNodeId` becomes `getId`. Elsewhere the split processor's `onConnected` becomes `completeConnection`, its `getSetting` becomes `getBufferCount`, and the window processor uses `getName` instead of `getLoggerName`. This processor only has to follow those renames.

I could keep the old names as deprecated aliases and migrate slowly. But the whole point is a single vocabulary, and aliases on abstract methods are awkward, because subclasses would override whichever name they happened to pick. A clean rename lets the compiler find every caller, so I am doing it across all processors together.

The work must stay purely mechanical. In the resample processor, the target rate is still updated only when the resampler initializes successfully. A negative sample count still returns a codec error, with the finally block releasing the output package. The output size is still the sample count shifted left by one for 16-bit samples. The output pin still returns null from its supported formats while the input is unconnected, and it builds the output format from the input's negotiated format with only the sample rate changed. The input pin's supported-formats method still returns null. Giving both inner pin classes a method named `getSupportedFormats` is fine, because each overrides its own base class. I need to make sure the `@Override` annotations still bind, so that no old name survives as an orphan method that is never called.

The base `Pin` classes, the resampler, the time modifier, `NodeIDProvider`, the texture renderer and the channel convertor all have to change with this. The convertor is probably split into `convertChannel` and `splitChannel` so the two operations read differently. Every other processor that overrides or calls these methods will need a look too, and a project-wide search for the old names should come back empty.

Tests should pin down that nothing moved. The project must compile with no stale overrides. A resample round trip at 16-bit and at float should give the same byte sizes as before. Output-pin `checkFormat` should still reject a channel-count or sample-width mismatch against the negotiated input format. Supported formats should still be null before the input connects. `deliverPackage` should pass the downstream receiver's error code through unchanged.